The video-record DAO and its sibling DAOs have confusing, inconsistent method names: the same kind of operation is called find, get, save, replace or count depending on the file. Inside the video-record implementation, the calls into Room's LiveData, invalidation tracker and statement types go through single-letter names that don't read as the library's documented methods, so the code is hard to follow or check. I want each DAO to use one short naming pattern (insertAll, query, observe, delete and similar), with callers updated. The implementation should call Room by its real method names, and behaviour should not change.

Today VideoRecordDaoImpl implements CubeDao2 with observeByUserAndUuid, getByUserAndUuid, insertCubes and deleteByUser. The observable query builds a ComputableLiveData on the query executor. On its first computation it creates an InvalidationTracker.Observer for the video_record table and registers it. A table change then triggers recomputation, and the statement is released in finalize. The code does this through calls named a(), c(), b() and d(), and it runs the delete statement with another b(). I can't tell what these stand for from the names alone, and they don't line up with the documented names compute, invalidate, addWeakObserver, getLiveData, release and executeUpdateDelete.

There are two needs. The first is readability: these Room calls should use the library's own names, so that a reader can see the weak-observer registration and the statement release. The second is consistency across the DAO layer. CubeDao2, RecordDao, CubeEventDaoImpl, ServiceAreaDao and CubeDao each name similar operations differently. I'm settling on one vocabulary: insertAll for bulk writes, query for single-row reads, observe for LiveData, and delete for removal by owner. Some names also change meaning to match what the method actually does. In RecordDao, insertRecord becomes update, updateFlags becomes updateStatus, and countAll becomes observeUnreadCount. In ServiceAreaDao, deleteByUserAndAreaId becomes setCurrent. For those I should confirm the new name matches each implementation's SQL. I'm renaming outright rather than keeping deprecated aliases. These are internal interfaces, and aliases would leave two names for each operation, which is the problem I'm trying to remove.

Behaviour must stay the same. The SQL text, the null-versus-bindString branch for gatewayUuid, and the acquire-before-transaction and release-in-finally ordering all stay as they are. Room stops calling the observer once it has been garbage collected. The first-computation guard still ensures only one observer is registered. The javadoc on CubeDao2.observe still mentions getByUserAndUuid, so it needs updating to say query. Every caller of the renamed methods across the project also has to move over, so I'll rely on the compiler to find them.

Tests should check three things. First, query returns null when no row matches and returns the first row when one does. Second, observe emits again after insertAll or delete touches video_record. Third, delete removes only the given gateway's rows and doesn't throw when gatewayUuid is null. On the CubeEventDaoImpl side, a test should check that insertAll still commits or rolls back together with the inherited write.